A task created in the field app's task assignment screens has no place today. It cannot be pinned to a spot, its detail screen says nothing about where it lies, and the "assigned by me" list cannot be narrowed by area. Officers need to choose a task's location on the search screen's map when they create it. The detail screen should then show the zone and ward around that location, and the list filter should take a zone. A task sent without any place belongs to no zone. Separately, tapping the toolbar's search item should open a visible text field for searching titles.

Today the basic-details step of creating a task takes only a title and a description before `tvSubmitTask` moves on to choosing officers. Nothing records where the work is. `TaskAssignmentDetailActivity` shows the task name, due date and officer, but no zone or ward. The filter panel on `ViewTaskAssignmentActivity` offers priority and status but has no area at all. The screens also need to carry a place from start to finish: picked at creation, sent with the task, resolved to a zone and ward, and then used for display and filtering.

For picking the place, I want to reuse the existing `SearchLocationActivity` rather than build a new map picker. The basic screen gets a location row, `llSearchLocation`. Tapping it starts the search screen, and the chosen address and `LatLng` come back in the result under "extra.address" and "extra.location". The basic screen probably has to keep both and pass them along with the task, so that the create request carries coordinates. I still need to check how the search screen names its extras elsewhere, so that both sides agree.

On the detail screen, `textZone` and `textWard` should show the zone and ward that contain the task's place. In the test fixture a point near 28.711, 77.111 should resolve to "North Zone" and "North Ward 1". The filter gets a `tfZone` row that opens `SelectZoneActivity`, which has its `lvZones` list and a `btnDone` button, the same way `tfPriority` opens the multi-priority picker. A task with no location must not match any zone it is filtered by. Either the client or the backend fake has to treat a missing place as lying outside every ward, not as matching all of them. The test checks this: when filtering by North Zone, only "Clean ward drains" is listed, even though another task was sent without a place. Filtering by South Zone must first give an empty list.

The test's `priorityOnly` helper already does exactly the sequence the zone filter needs: open the filter, tap a row, tick one entry in the picker, press done, come back, and apply. Copying it for zones would repeat that whole sequence. I'll turn it into `pickOnly`, which takes the row id, the picker class, the picker's list id and its done button, and update the two priority callers to use it. Priority uses `elvPriority` and `btn_onDoneClick`, while zones use `lvZones` and `btnDone`. I need to check that `AttendanceLogTest.tickOnly` copes with both a plain list and an expandable one.

The search case is separate. The test currently calls `setQuery` straight on the action view, which passes whether or not a user could ever reach the field. I want tapping the `action_search` item to expand the `SearchView` so that its `search_src_text` is actually shown. The test should tap the item first, assert the text field is shown, and only then type "zebra" and pull to refresh. If the field is not shown after the tap, I'll look at how the menu item declares its action view and how it expands.

The tests then pin down several things. The location picked on creation survives the round trip into the detail screen as the right zone and ward. A zone filter that excludes the task leaves the list empty. A zone filter that includes it lists that task alone, which proves a task with no place falls into no zone. The priority filter still behaves as before through the shared helper. Finally, the search field becomes visible when its toolbar item is tapped.